When a radius view model gets a null saved-state handle, radius coordinate or key name, it fails later with a bare NullPointerException. The same happens when applyOrigin gets a null origin. These should fail right away with a message that names the bad argument, so callers can find the mistake quickly.

Right now the RadiusInputViewModel constructor stores savedStateHandle, radiusCoordinate and keyName without checking them. A null only shows up later, when something dereferences it, far from the caller that caused it. applyOrigin has the same problem: it sets the updating flag and then passes newOrigin straight to radiusCoordinate.setOrigin. I want each of these to fail at entry and name the argument. The sibling view models get the same treatment, so I'm using the shared runtime.Checks.checkNotNull helper rather than scattering hand-written if-null-throw blocks.

The constructor checks go right after super(), before any field is assigned. They are labelled "savedStateHandle", "radius" and "keyName". The "radius" label matters because the subclass comment in RadiusViewModel relies on the base failing first with that exact message. coordinateId stays unchecked in the base. Subclasses check it themselves.

For applyOrigin, the check runs before updating is set. A null origin therefore never flips the flag, and never reaches the try whose finally clears it.

Tests should cover two things. First, each null constructor argument produces its named message, including "radius" when RadiusViewModel gets a null radius coordinate. Second, a null origin leaves updating untouched.